The tax info update screen hands its finish listener to whichever fragment is loaded, but only for a fixed list of fragment types. Any form fragment left off that list, such as the multi-image selector or multi-image text variants, never gets the listener. Finishing there probably does nothing visible, and the screen doesn't close. Every tax info update fragment should get the listener, whatever its type, so that finishing always reaches the activity. This should keep working as new fragment variants are added, without the activity having to be updated each time.

When the activity wires things up, it builds a listener that, among other things, calls terminate(). It then looks up the fragment in frame_tax_info_update and runs a `when` over nine concrete types: SelectorWithNoImagesViewFragment, CalendarWithTwoImagesViewFragment, NationalIDViewFragment, SriLankaNRCViewFragment, MyanmarNRCViewFragment, TextWithTwoImagesViewFragment, TextWithNoImagesViewFragment, IntegerTextWithNoImagesViewFragment and TwoSpinnerWithNoImagesViewFragment. Each branch calls setFinishResponseListener. The activity also imports SelectorWithMultiImagesViewFragment and TextWithMultiImagesViewFragment, but neither appears in the `when`. If either one sits in the frame, it silently gets no listener. The list has drifted from the set of fragments in use, and it will keep drifting.

Adding the missing branches would fix today's gap but keep the same trap for the next variant. The fragments live alongside TaxInfoUpdateBaseFragment, so I will instead do one safe cast to that base type and call setFinishResponseListener through it. First I need to confirm two things: that the base class declares that method, and that every fragment type listed above, plus the multi-image ones, actually extends it. If any fragment skips the base, this approach would quietly drop it, just as the `when` does now. The safe cast covers an empty frame and any unrelated fragment: the call is skipped with no crash, which matches what the `when` does when nothing matches.

After this change the concrete fragment imports may no longer be needed here. I'll check whether the activity still uses them elsewhere before removing any. A test should load each fragment variant into the frame, trigger its finish path, and assert that the activity's listener runs, which probably means the activity terminates. The multi-image selector and multi-image text fragments matter most, since the current code misses them. A second test should cover an empty frame and confirm nothing fails.